The view fields on the data binding classes for the gallery screen (MylistKrGalleryActivityBinding) and related screens are marked @Nullable, yet these views always exist in the layouts. Kotlin callers are forced into needless null checks or `!!`. The fields should be declared non-null so callers can use them directly.

MylistKrGalleryActivityBinding holds final view references: viewPager, specView, actionFooterLayout, footerLayout, navigationLayout, pageLayout, pageCardView, pageTextView, photoLayout and specLayout. The constructor assigns each one, but every field is annotated @Nullable. Kotlin therefore treats them as nullable, and each access needs `?.` or `!!`. That @Nullable is normally only correct for views that are missing from some layout configurations. Here it probably carried over from a template. These views sit in the single layout, so @NonNull states the real contract. Sibling bindings such as MylistMapCarouselViewBinding and the favoriteCheck field in MylistMapViewBuyItemBinding have the same problem and get the same fix.

I switch the annotation on these fields and add the androidx.annotation.NonNull import. I keep the Nullable import, because the variable fields below, such as the boxed Boolean, are still nullable by design. I could instead keep @Nullable and add null checks at the call sites, but that leaves every caller with the noise. After the switch, Kotlin callers that still use `?.` or `!!` on these fields become redundant and may draw warnings, so those call sites still need a look. Before marking a field @NonNull, I should confirm the view really is present in every variant of its layout. A compile of the Kotlin callers is the main check.